The three-argument composable lambdas, OptionsDropdownMenu among them, implement a project-local interface with a method named A. Compose and Kotlin callers expect the standard three-argument function type with invoke, so these lambdas can't be passed where a standard Function3 is expected. They should be usable as ordinary Function3 values.

OptionsDropdownMenu extends Lambda and implements ul.o_2, overriding a method A(Object, Object, Object). Inside, it casts the arguments to ColumnScope, Composer and a Number for the changed bits. Any code that hands this lambda to something typed as kotlin's Function3 cannot do so, because ul.o_2 is a separate interface whose method is A rather than invoke. The cleanest fix is to implement Function3<Object, Object, Object, Object> directly and rename A to invoke. I'd rather do that than add an adapter around ul.o_2, since the body already matches invoke's shape.

The same switch has to happen in every sibling lambda, such as IconRowContent, ColumnLambda, ItemRowContent, BalanceRowContent and the merged ComposeLambda, so the types stay consistent. Any remaining call site that invokes .A(...) or types a variable as ul.o_2 still needs a look and must move to invoke. Whether ul.o_2 then goes unused is worth checking. A test should confirm that an OptionsDropdownMenu instance is a Function3 and that invoke runs the menu body.